The address picker and several related classes (the location dialog, the session, the onboarding address step) refer to the async task library's types by bare single-letter names such as `a.h`, `a.i`, `a.k` and `a.l`. These names are unclear, so it is hard to tell a task from a continuation or a cancellation source when reading or changing the geocoding and address-check chains. The goal is for all these places to use the library's descriptive type names, such as `Task` and `Continuation`. Behaviour must stay exactly the same: cancellation, error display and address validation should act as they do today.

Today this view imports four single-letter types from package `a`. The field `pendingLookup` is an `h`. `resolveAddress` and `observeLocation` return a `k<…>` and build their result through an `l<>`. Every task continuation is an anonymous `i<In, Out>` whose `then` takes a `k<In>`. Usage tells me the roles. `h` hands out a token via `b()` and cancels via `c()`, so it is the cancellation source. `l` is the completion source backing a returned task. `i` is the continuation. `k` is the task itself, with `c()`, `d()`, `e()` and `f()` checked as completed, cancelled, faulted and result. Nothing in the names states any of this, and that is the problem.

The fix is to reference these as `CancellationTokenSource`, `Continuation`, `Task` and `TaskCompletionSource` from the `bolts` package. In this file that means swapping the four imports and updating every declaration, generic argument and constructor call: the `pendingLookup` field, the `new h()` when a lookup restarts, the `l<>` sources in `observeLocation` and `resolveAddress`, and each anonymous continuation in the click handler, the edit submit, the geocode chain and `setUserLocation`. I use imports here because this file already imports them. The dialog and the session already write fully qualified names in places, and I keep each file's existing style rather than reformatting it.

I leave the member calls alone. The calls `.a(...)`, `.b(...)`, `.c()`, `.d()`, `.e()`, `.f()` and `pendingLookup.b()` are the methods these types expose, and renaming them is not part of swapping type references. Whether friendlier method names exist still needs a separate look. Keeping them means the control flow stays exactly as it is. The two-step geocode then reverse-geocode chain still runs under the lookup token. Cancellation still propagates as cancellation. The picker's edit path stays silent on cancel and shows only a faulted lookup's message. `setUserLocation` still calls `onAddressChosen` only for a completed, non-faulted, non-cancelled `true`. The coordinate check in `resolveAddress` keeps its strictly-positive test, which I am not touching here.

The types cross file boundaries, so this view cannot move on its own. `observeLocation` implements a listener method that `ChooseLocationDialog` also overrides. `checkAddress` on the address store is implemented by the onboarding step view and consumed here. The session's `checkRecord` and `checkReady` return the same task type. All of them must switch together or the overrides stop matching. One spot in the session uses a nested completion type reached as `a.k.a_2` together with `a.k.b()`. That maps to a nested type under `bolts.Task`, and I want to confirm it resolves to the right class rather than assume it. Other callers of these interfaces probably exist too, and I will search for any remaining `a.` type references before finishing.

One collision risk is worth checking. After the rename, any other class named `Task` or `Continuation` already imported in these files would clash. Android code sometimes pulls in similarly named types, so I will check each file's import list.

For verification, compiling the whole project is the main check, since the change should be purely nominal. Beyond that, a test of the picker should pin down a few behaviours. A cancelled lookup leaves the edit view in submit state with no message, and a faulted one shows its message. A fresh address lookup cancels the previous `pendingLookup` before starting. `onAddressChosen` fires only when `checkAddress` resolves to true. Those cover the paths whose type signatures move.